When the loaded country list has neither a country matching the device locale nor one marked as default, refreshing the countries crashes instead of succeeding. Loading should still return the countries, just without a selection, so the app keeps working with data lacking a default entry.

After countries are loaded, if getSelectedCountry() returns null, the repository tries to pick one. It looks for the country whose code matches LocaleUtil.getCountry(Locale.getDefault()), and falls back to countries.first { it.isDefault }. That first call throws NoSuchElementException when no entry has isDefault set. The same happens with an empty list. So the whole refresh blows up rather than returning FreeMusicResult.Success(countries). I'll switch to firstOrNull and only call saveSelectedCountry when something was found. That leaves the selection empty, which the surrounding comments already treat as a legitimate "no selection" state. I prefer that to inventing a choice such as the first country in the list.

Anything reading the selected country probably already copes with null, since getSelectedCountry() returns a nullable, but callers are worth a look. Tests should pin down three cases: a list with no locale match and no default returns Success and saves nothing; an empty list does the same; and the existing locale-first and default-fallback picks still save the expected country.